The async command entry point (CMD=executeAsync) currently runs the named command as whatever user the loggedUserId parameter names, even when the request carries no login token. It should only run when the request's TKN token is valid and belongs to that same user. Otherwise it should fail with a clear "Token not valid" message, and the command should not run. Only callers that really hold that user's login should be able to act as that user.

In VallerioOnCommandEventHandler the async branch wraps COMMANDNAME and LOGGEDUSERID and then sets MainFrm.LOGGEDUSER straight from Utente.get(v_LOGGEDUSERID) before it builds and runs the command. Nothing there looks at the TOKEN the request carries. The tests in StartTest make this plain: they call tokenFor(7) but never send the result, and the command still runs as user 7. I plan to authenticate first with LoginToken.authenticateUserWithToken, passing TOKEN and an out flag for validity. I then require three things: a user comes back, the flag is true, and that user's IDUTENTE matches loggedUserId. If any check fails I throw "Token not valid for the loggedUserId of the Async Command", so LOGGEDUSER is never assigned. I could take the user from the token alone and ignore loggedUserId. But callers already send both, so I would rather keep the parameter and require the two to agree than quietly change what it means.

The cases to cover are a missing token, a token that does not validate, and a valid token for a different user. All three must stop before the command runs. In the tests, both executeAsync calls need to send TKN with tokenFor(7): the main one and the one in closingAQappPopupEndsTheSessionOnTheTimer. The main test should then reset Probe.ran, send a request without TKN, and check two things: the report contains "Token not valid" (probably through the handler's error reporting), and Probe.ran is still null. A case with a mismatched user would also be worth adding.